Two problems in the HTTP helper. First, a URL whose path already contains a percent escape, such as a document id with "%20" in it, gets escaped again before it is sent, so the server sees a different path from the one the caller wrote. A legal URL should reach the server unchanged, while one with illegal characters still gets escaped. Second, when a server answers with an error status and no body, the request does not come back as a normal response. The caller should get the status code with an empty response string, and the OAuth 401 retry should still work in that case.

Today the helper rebuilds every incoming URL with the multi-argument URI constructor. It passes the protocol, a null user info, the host, the port, the decoded-looking path, the query and the ref. That constructor quotes any '%' it finds, so "basket/green%20apple" goes out as "green%2520apple". The effect is a double escape, and the server stores a document under the wrong id. I still have to strip the user info, because it is handled separately through getUserInfo. My plan is to first rebuild a URL from protocol, host, port, getFile() and the ref if there is one, then call toURI(). toURI() accepts an already legal string as it is, percent escapes included. It throws URISyntaxException on illegal characters such as a raw space. I catch that exception and fall back to the existing multi-argument constructor, so unescaped URLs behave exactly as before. I keep the fallback rather than always trusting the URL, because callers probably rely on the helper escaping spaces for them.

The second problem is in the response handling. With an error status, HttpURLConnection gives the body through the error stream, and that stream is probably null when the body is empty. The helper then has nothing to read, so the caller never gets a usable response. Right after getResponseCode(), if responseStream is null and the code is 400 or above, I substitute an empty ByteArrayInputStream. The rest of the path then yields an empty response string. I should check that the 401 OAuth retry still goes through with this empty stream.

For tests, the CouchServer test should PUT to "basket/green%20apple" and assert that the returned id is "green apple". A second test can start a local HttpServer that sends bodiless responses. It returns 404 on /gone, and on other paths 401 without an Authorization header and 200 with one. The test asserts the 404 code and an empty string, and that the OAuth handler turns the 401 into a 200. The finally block clears the handler and the header and stops the server.